The developer settings screen still depends on the old shared helper packages for the version name, URL checking, the device ID, the push token and the download channel. Those packages are being retired across the app, so this screen has to move to the helpers the rest of the app now uses, or it will stop building. From the user's side nothing should change: it shows the same version line, accepts and rejects custom hosts the same way, and pre-fills the same token and anonymous-ID fields.

The activity currently fills its build line with AppInfoKits.getVersionName and the configured build time. When the host field is visible, it validates the custom host with EditTextLimiter.isUrl. It pre-fills the token field from EditCoordinatorKt.getToken. When the tracker has no anonymous ID, it falls back to DeviceIdKits.getDeviceId. It reads the channel through AdIdConfig.getChannel. All of these come from shared.* packages. Sibling code is already moving away from them: the common settings screen reads the channel from ThirdConfig, the preference store uses AppConfig for version info, and the splash screen already imports SystemInfo and takes CallbackRegistry from base.sdk.core.third.common.push. This screen is one of the last holdouts, so I'm moving it onto the same helpers.

The swaps are mostly one for one. AppConfig.getVersionName replaces the version-name call, with the same arguments, and SystemInfo.getDeviceId replaces the device ID fallback. The push token now comes from CallbackRegistry.getPushId. I should confirm that this returns the same value the old getToken call showed, because the field is meant to display the token a tester would copy out. ThirdConfig is a Kotlin object. The Kotlin settings screen can call getDownloadChannel on it directly, but from Java I have to go through INSTANCE unless the method is marked @JvmStatic, and it probably isn't. The "Beta" branch keeps its current empty body, because this task doesn't touch it.

The one real behavioural risk is URL validation. I'm using Android's Patterns.WEB_URL rather than carrying a private copy of isUrl forward, since the framework pattern needs no shared dependency. Its rules may not match the old helper exactly, though. Hosts with an explicit port, bare IP addresses, a missing scheme, or an existing trailing slash are the inputs most likely to be judged differently. The trailing-slash append after a successful check stays the same, so only the accept/reject decision can move. Values are still trimmed before they are compared, so untouched fields keep counting as unchanged.

Tests should pin down four things. A plain http or https host with and without a port passes. An empty or obviously malformed string is rejected. A valid host gets exactly one trailing slash. The anonymous-ID field falls back to the device ID when the tracker returns an empty value. I also need to grep for other remaining users of AdIdConfig, AppInfoKits, EditTextLimiter, DeviceIdKits and EditCoordinatorKt before those packages can actually be dropped.